Every test that needs a signed-in user builds one its own way: some use SignedIn.user, others write users and cars into the store by hand or borrow helpers from LoginTest, ShopPayTest or SharePushTest. The result is duplicated setup that drifts apart. Wanted is one shared way to sign in, with a chosen plate and balance.

Right now CouponsTest calls SignedIn.user with only a plate. Other tests take different routes to a signed-in user. RechargeTest calls ShopPayTest.signIn with a balance and then adds its default car by hand. MyPageTest uses LoginTest.user, sets money directly and writes saved user info through F. HomeTest builds its user field by field. The cause is that the shared helper cannot take a starting balance, so each test that needs one goes around it. I'll give SignedIn.user a second argument, the balance as a string ("0", "5", "88.5"), instead of sprinkling BigDecimal assignments across the tests. A null plate should still mean a user with no default car, as MyCarsTest and HomeTest expect.

Every caller has to move to the two-argument form, so CouponsTest passes "0". LoginTest needs an account that exists in the store but is not signed in yet, and that is probably a separate SignedIn.account. Shared url and html helpers replace the WebView lookups in ShopWebTest and HomeTest. The tests should confirm that the balance shows on the my tab as "88.50" and that the default plate appears.